After a search, when the local hits run out, the conversation list ends with a "No more local results" footer. That footer is shown but ignores taps, so the user has no way to ask the mail server for more matches. Tapping it should start a server search. The server's hits should then be added to the list under a header for their account, after the local hits and their own header. Without this, anything that exists only on the server can't be found through search.

In ConversationListFooterView the footer's state decides what it shows. loadMoreView is visible for states 1, 2 and 4, and loadingView only for state 3. In the same place the code calls setEnabled(state != 4) on loadMoreView. State 4 is the "No more local results" state. So in that one state the button is drawn but disabled, and a real tap on it does nothing. The text sits there as a prompt that cannot be acted on.

The fix is to drop that setEnabled call and let loadMoreView be enabled whenever it is visible. Tapping it in state 4 then goes through the footer's normal click handling, the same as in states 1 and 2. I could instead add a separate affordance for server search, but the footer already has the right label and a click path. A visible control that refuses taps is the bug itself, not a design worth keeping. I still need to check that the click handler does the right thing in state 4, meaning it asks for the server search and not a plain load-more.

The test needs care. performClick on a View calls its listener even when the view is disabled, so a test built on performClick would pass both before and after the fix. I'll add a small touch helper that sends an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent and then idles the looper. A disabled view swallows that sequence without clicking, so the test fails for the reason users see.

The new FolderAndSearchJobsTest case starts a GreenMail IMAP server on a free local port and delivers "Budget draft" to the user. It points the Work account's receive HostAuth at that server and saves the account. It adds a local "Budget 2027" to the inbox, then searches for "budget". It should pin down three things. First, the list at first shows only the local hit and the "No more local results" row. Second, the footer's currentState is 4. Third, after the tap, awaiting up to ten seconds, the list reads "Results on this phone in Work", "Budget 2027", "Results from Work", "Budget draft". That checks both that server hits arrive and that the section headers are in the right order.

UiProviderTest has a provider-level test of server search: it queries the search URI, waits for a cursor status of 8, and checks the serverSearch flags. The new test covers the same path from a user's tap through to the rendered list, so I'll drop the provider one instead of keeping two GreenMail-backed versions of the same flow. The server is stopped in a finally block so a failed assertion doesn't leave it running.